The push message center screen no longer builds against the current versions of its base activity, its view model and its message list adapter. Their binding, live-data and listener members are now plain Kotlin properties, but the screen still reaches them through Java-style getter and setter calls. The screen should compile again using the members as they now exist, with no change in behaviour. Pull-to-refresh, paging, swipe-to-delete, marking a message read and the empty state must all work as they do today. The same kind of mismatch shows up on neighbouring screens and should be fixed there too.

Right now `initPageView` and `initPageData` get the binding through `getMViewBinding()`. They observe `mViewModel.getUserNotifyLiveData()`, `getDeletePushMessageLiveData()` and `getGetPushMessageLiveData()`. They wire the adapter with `setOnSlideDeleteListener { }` and `setOnItemClickListener { }`. That call style assumes Java-visible accessors and SAM-style setters. The base class, `UpdateAccountModel` and the adapter now expose these as Kotlin members: a `mViewBinding` property, the live-data properties `userNotifyLiveData`, `deletePushMessageLiveData` and `getPushMessageLiveData`, and the listeners `onSlideDeleteListener` and `onItemClickListener` as function-typed vars. The old calls no longer resolve. This also explains the odd `getGetPushMessageLiveData`: the property itself is named `getPushMessageLiveData`, and the doubled prefix was just its getter.

I will switch each call site to property access and assign the listener lambdas directly. I could add Java-style wrapper getters and setters back onto the view model and adapter. I don't want to, because that keeps two names for the same member and hides the real API. Only the way the members are reached changes; the logic inside stays the same. The observer still clears `refreshLayout.isRefreshing` before it handles the result. The first page still replaces `messageList` and scrolls `rvPushMessage` to 0. Later pages still append. `viewEmptyData` still follows the accumulated `messageList`, so an empty later page does not hide messages that are already loaded.

A few edge cases matter. Because the assignments go through `messageAdapter?.`, a null adapter just skips wiring, as the old safe calls did. The lambda parameters have to match the function types the adapter declares: one model for slide-delete, and a model plus an Int position for item click. If the types differ, the shape of the click handler that sets `pos` and `deleteItem` needs a look. Inside the `mViewBinding.apply` block, `this@PushMessageCenterActivity` must still point at the activity, both for starting `NotifySettingActivity` and for setting `pos`.

Other screens have to follow. `PushMessageDetailActivity` moves to `mViewBinding` the same way. Nearby files adjust to their own collaborators, in both directions; `NotifySettingActivity`, for example, now goes through `getPermission()`. I should search for any remaining old-style uses of these members across the project. A test, or at least a manual check, should cover these points: refresh stops the spinner; the first page resets the list and scrolls to the top; swiping an item calls `deletePushMessage` with that item's id; tapping records the position and marks the message read; and the empty view only appears when nothing has been loaded.